AgeUpdateCallback and its sibling callbacks fetch their toast text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The age-update success and failure toasts should refer to their strings by name.

In AgeUpdateCallback, onFailure shows a toast built from activity.getString(2131558942) and then hides progress. The success path posts a UserUpdateEvent with AgeUpdate, shows a toast from getString(2131558941), hides progress and finishes the activity. These literals only work while the generated R values happen to match. If the build reorders resources, the toasts could show the wrong text or throw at runtime. Changing the IDs to the symbolic R.string.modify_failed and R.string.modify_success makes the compiler check them and lets readers see the intent. It needs an import of cn.welsadex.course.R, since this class sits in a subpackage.

I am not moving the strings into constants or a helper. The same pattern is being fixed across JobUpdateCallback, ModifyNickNameCallback, the discuss callbacks, EditDiscussDialog, CropActivity and others, so plain R references keep it uniform. Behaviour should not change. The hideProgress-before-finish order stays as it is. A check should confirm that each path shows the right localized message.